The train-plan list adapters still bind to the old TrainPlanGroup / TrainPlanDay model and its field names (name, defaultName, times, weekPlan, weekDays, trainDays). Those names no longer match the data the app now gets from the server sync, which describes plan groups and their items with program and hiit terms. The inner group adapter needs to run on the current plan-group model so that each row shows the right title, count, week-plan day count and day strip. Row behaviour should stay as it is. Only the data source changes.

Right now the inner adapter, TrainRecyclerAdapterGroupTwo, keeps a List of TrainPlanGroup.TrainPlanDay and reads that class's fields and getters. For the title it uses `name` when that is non-null and not empty, and falls back to `defaultName` otherwise. For type 2 rows the subtitle is `getTimes()` followed by the localized "times" string. In week-plan mode it passes `getWeekPlan()` to MethodCollectionUtil.getWeekPlanDays. In the other mode it builds the day strip from `getWeekDays()` for type 1 and from `getTrainDays()` for every other type. The outer adapter, TrainRecyclerAdapterTwo, is moving to PlanGroup with `getItems()`, `getIsFolder()` and `getIsWeekGroup()`, and it hands PlanGroup.PlanItem lists down to this adapter. So this adapter has to accept that element type or it will not compile against its parent.

I am doing a straight mapping to PlanItem's accessors instead of keeping the old class and converting it. An adapter class in between would only carry the old vocabulary forward. TrainRecyclerAdapter is already renaming toward the program/hiit naming, with hiitName, hiitId, programName and programId. The mapping works like this. The title prefers `getProgramName()` and falls back to `getHiitName()`, which keeps the same non-null-and-non-empty check. The type 2 count uses `getItemCount()`. Type 1, which I read as hiit, takes its day string from `getHiitDays()`, and every other type takes it from `getProgramDays()`. Week-plan mode also feeds `getProgramDays()` to getWeekPlanDays. Previously it used a separate weekPlan field, so this is the one mapping I am least sure of. I need to confirm that PlanItem's programDays uses the format getWeekPlanDays expects for week plans.

The edge cases stay the same as before. The title check still guards null and empty separately. The `"" +` concatenation means a null hiit name would print as "null", just as a null defaultName did, so I am not making that worse. The `getType()` branches for 1 and 2 are unchanged. The week-plan override still has to run after the type-based visibility block. The constructor still keeps the list by reference, so the outer holder's `items` list, which is cleared and refilled on each bind, stays the live source.

Beyond this file, I need to check that PlanGroup.PlanItem really exposes getProgramName, getHiitName, getItemCount, getProgramDays, getHiitDays and getType. I also need to check that nothing else still builds TrainPlanGroup.TrainPlanDay lists for this adapter. The callers that build the group lists from the synced data probably need updating too, and the old model classes can go once nothing references them.

A test should bind rows and pin down the results. A blank programName should fall back to hiitName. A type 2 row should show itemCount plus the "times" string. A type 1 row should draw its days from hiitDays and other types from programDays. Week-plan mode should show the "there are N days" text computed from programDays.